The test suite holds several private copies of the same helpers. Code that turns text into a QR-code bitmap for the still-image scanner source is repeated in ScanAddressTest, AddWorkOrderTest and the Cb helper class, and a recursive view finder is repeated in Cb and WO. The copies have already begun to drift: ScanAddressTest draws a 240-pixel code, while the others draw 200 pixels. Each should exist once, in the shared test utility, so that scanner tests all feed the camera the same kind of image and a fix only needs to be made in one place.

Right now ScanAddressTest has its own private static qr(String). It encodes the text with QRCodeWriter into a 240×240 BitMatrix and paints each pixel black or white into an ARGB_8888 Bitmap, and scan() hands that bitmap to StillImageFrameSource.setImage. AddWorkOrderTest and Cb each do the same thing at 200×200, with the loops nested the other way round. Cb.find and WO.find are the same depth-first search, matching on type and, when text is given, on the exact TextView text. TestApp is already the helper that every one of these tests imports, so the single copy of each belongs there, as a public static.

I keep Cb's version, which is 200 pixels and has a doc comment, and drop ScanAddressTest's 240-pixel size. A QR code carrying a short string should decode just as well at 200 pixels through the still-frame path. AddWorkOrderTest and RandomCheckTest already work with that size, so I expect ScanAddressTest to as well. Still, it is the one real change in behaviour here, so I will watch that its scan still finishes the scanner activity. I could have moved everything into Cb instead, but Cb and WO are separate per-feature helpers, and putting shared code in one of them would make the other feature's tests depend on it.

Callers need updating. ScanAddressTest, AddWorkOrderTest and RandomCheckTest should call TestApp.qr. Cb's and WO's dialog lookups, and RandomCheckTest's CheckBox searches, should call TestApp.find. The zxing, Bitmap and Color imports go from each test file and move into TestApp. No new test is needed. The existing scan tests already check the outcome: the scanner returns RESULT_OK with the decoded code, and the dialog lookups still find their buttons.